CameraCaptureHandler no longer fits the current photo-selection and permission code. Its launcher parameter does not match the function-typed field it fills, PermissionRequest is never imported, and it calls createImageFile statically on SelectPhotoHelper. It should build again and capture camera photos as before.

Today the constructor takes a CaptureLauncher but assigns it to a private field typed (Intent) -> Unit. PermissionRequest.PermissionCallback is implemented without an import from the permission package. onGranted calls SelectPhotoHelper.createImageFile as if it were a companion function. The sibling CapturePermissionCallback makes the same move to this.helper.createImageFile, so createImageFile is probably an instance member of SelectPhotoHelper now. The fix is to take the launcher as a plain (Intent) -> Unit, import PermissionRequest, and create the file through the helper the class already holds.

I could keep CaptureLauncher and adapt it to a function, or add a static wrapper on SelectPhotoHelper. Both would leave this class out of step with the other permission callbacks, which already take a function launcher and use the helper instance, so I match them instead. Every place that constructs CameraCaptureHandler still needs a look, because each must now pass a function rather than a CaptureLauncher. A test should pin down that onGranted creates one file under "media/capture" and sets photoPath and photoUri for that same file. It should probably also check that the launcher then receives the capture intent.